The MIDlet field `unlockedPoses` does not hold a count of unlocked poses. It holds the gallery page that was last viewed, which is saved to and restored from the settings record. The misleading name confuses anyone who reads the code or the tests, so the field should be renamed to say what it stores.

The field is a byte on the MIDlet. It is written last in the "common" record after `maxLevel` and read back in the same order. It is reset to 0 when a new game is started. GameCanvas copies it into `page` when the gallery opens, except when coming from the world menu (state 4), and copies `page` back into it when a pose is selected and the preview (state 6) opens. So it is the page to return to, not an unlock count. The tests poke it as `unlockedPoses` too. Reading them, it looks like they test unlocking when they really test which page the gallery restores.

I'm only renaming it to `selectedPage`, keeping the type, storage position and reset, so existing records still load. Every use has to change together: the MIDlet, the comment on the record layout, GameCanvas, and the Play, Gallery and Save tests. PlayTest should still check that starting a new game resets it to 0, and GalleryTest that the gallery reopens on the stored page.